When the S3 host name cannot be resolved, the plug-in reports ACCESS_DENIED. That sends users off to check credentials when the real fault is DNS or connectivity. An UnknownHostException should be reported as a network error. The unit test for error mapping should expect that.

In CAAmazonUtils.GetPlugInError, the mapping from a throwable's cause to an ERRORID sends UnknownHostException to ACCESS_DENIED. ConnectException gets HTTP_CONNECT_FAILED, URISyntaxException gets INVALID_BUKET_NAME, and anything else falls through to HTTPERROR. An unresolvable host has nothing to do with permissions, so I change that one branch to NETWORK_ERROR. I do not fold it into HTTP_CONNECT_FAILED, because a lookup failure is a different condition from a refused connection. I leave the other branches as they are. Any caller that branches on ACCESS_DENIED still needs a look, in case it relied on this case.

In AmazonLibraryTest, the existing assertion wraps a new UnknownHostException in a RuntimeException and expects ACCESS_DENIED. It should now expect NETWORK_ERROR. The neighbouring assertions for ConnectException, for "no cause" and for the "nosuchkey" string stay as they are. Together they pin down that only this mapping moved.